The order view model still runs on the older store classes. It exposes a full order plus a separate result stream, while the order details screen wants one order-detail object under its own property name. Move the view model to the order-detail use case so that screen can observe it. Callers of `order` and `loadOrder` must keep working, and a null load must still leave the last order in place.

Today `OrderViewModel` registers two stores, `OrderStore` and `ResultStore`, with the base. Each gets a listener whose `onResult` drops null values and pushes the rest into `order` or `result`. `loadOrder` only ever runs `OrderStore` with an `OrderStore.Request`, so I need to check whether anything still drives `ResultStore` from outside. I am replacing both with a single `OrderDetailUseCase`. I still register it with the base before attaching its listener, and I use its `setOnResult` callback and `Params(orderId)`. That makes `order` a `MutableLiveData<OrderDetail>`, and the `result` LiveData goes away. Its observers still need a look, and so do observers that read `Order` fields that may not exist on `OrderDetail`.

Rather than renaming `order`, I add an `orderDetail` getter that returns the same LiveData. The details activity gets its expected name and existing `order` observers keep compiling. The null-drop behaviour and the main-thread assignment stay as they are. A test should check that `loadOrder` runs the use case with the given id, that a non-null result reaches `order` and `orderDetail` as one instance, and that a null result leaves the previous value untouched.